The image-loading listeners and the loader wrapper are written against a library whose types and methods have short, unclear names (com.b.a.b.f.d_2, a(), b_2). That makes them hard to read and to keep in step with the real Universal Image Loader API. They should target the named Universal Image Loader classes and callbacks, with no change in visible behaviour.

PlaceholderLoadListener extends com.b.a.b.f.d_2 and overrides three methods, all named a. The no-argument one hides the image view and shows the placeholder. The one that takes a com.b.a.b.a.b_2 runs on failure: it hides the placeholder and shows the image view again. The one that takes a URI, a view and a bitmap runs on completion: it hides the placeholder, shows the image view, and puts the bitmap on the imageView field, not on the view argument. Because the names say nothing, a reader can only tell which callback is which from the parameter lists. The rest of the project (ProductImageLoader, ImageLoadListener, ScaleTypeListener, GradeImageLoadListener and others) is moving to the named Universal Image Loader types at the same time, so this class has to move with them or it will no longer compile against them.

I will extend SimpleImageLoadingListener rather than implement ImageLoadingListener. This listener ignores cancellation, and the base class already supplies empty defaults for that callback. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, each taking the full library parameter list. The bodies stay exactly as they are. That includes writing the bitmap to the imageView field on completion, which matters if the view argument ever differs from that field. A test should check the visibility of both views after start, after failure and after completion, and that the bitmap ends up on the field.